The filter screen's banner listener extends com.google.android.gms.ads.b_2 and overrides methods named a(int) and d(). These names are unclear and do not match the public ads listener API. It should use the standard listener callbacks so the ad-loaded and ad-failed behaviour reads plainly.

FilterAdListener holds the ImageFilterActivity. Its a(int) only calls super. Its d() calls super and then makes activity.adView visible, so it is really the "ad loaded" hook. I will make it extend AdListener and rename the methods to onAdFailedToLoad(int) and onAdLoaded(). The body stays the same: super runs first, then the container is shown. The class comment has to follow the new names. Every other b_2 listener gets the same rename, with a() becoming onAdClosed(). In MainActivity, the newInterstitial parameter type changes, and the b()/d() calls become isLoaded()/show(). If even one class still uses b_2, the listeners become inconsistent.

I need to check that the ads library version in use takes an int in onAdFailedToLoad. If it does not, this override silently stops overriding anything. A test should confirm that onAdLoaded makes adView VISIBLE, and that a load failure leaves its visibility unchanged.